The preference storage contract only covers a small set of values today. Much of the app still reads and writes settings that the contract does not declare: onboarding state, the build environment, analytics visit tracking, privacy consent strings, the push token, dismissed in-app messages, the ongoing weather notification, text size and video autoplay, and weather layout and radar choices. Please extend the contract to cover all of these, keeping the names callers already use. Provide a production implementation, plus a development one that honours the debug-screen switches. Also let screens hear which stored key changed.

Right now `PreferenceStorage` extends `PreferenceFacade` and ends with a short set of members, the last being `clearSelectedSports` and `resetWeatherPreviewCount`. Code around the app expects far more from it. The ongoing-notification scheduler, for example, calls `isOngoingNotificationEnabled()` and `getOngoingNotificationInterval()`. Those members are probably not declared on this interface, so there is no single typed contract for them and no implementation to inject.

I plan to declare the missing members on the interface itself, grouped by area: onboarding and environment, config and lifecycle times, analytics visits, privacy and consent, push and alerts, in-app message ids, the ongoing notification, articles and video, and weather. I'm keeping the names callers already use rather than renaming them. A few are unclear, such as `l0()`, `R()` and `G()`. I'll keep them and document what each returns, because renaming them would spread the change across every caller for no gain in behaviour.

Several values are reachable in more than one way. The push token is a var property, a function and a `saveFcmToken` setter. The GPP string is `gppString()`, `gppConsent` and `l0()`. The notification interval is both a property and `setIntervalTime`. I could collapse each to one accessor, but that means editing many call sites. Instead, each doc comment will state that the variants share one stored value, and the implementation must back them with the same key. For the ongoing notification I'll make the enabled flag and the interval var properties. That means the scheduler has to switch from `isOngoingNotificationEnabled()` and `getOngoingNotificationInterval()` to property access, and any other caller of those old method forms still needs a look.

For change notification I'll nest a small listener type in the interface that receives a non-null key. The implementation wraps it in a platform change listener. SharedPreferences holds its listeners weakly, so the wrappers must be kept strongly until they are unregistered. Registering the same listener twice should replace the earlier wrapper. When the file is cleared the platform reports a null key; there is no single key to pass on, so that case is dropped. The development subclass overrides `isStage`, `isTestAnalytics`, `isLaunchDarklyTest` and `G` to read the debug switches. It also forces `isOnboardingCompleted` to false while the "show onboarding for testing" switch is on. Every switch defaults to off, and the production class always reports production.

A few defaults matter. `autoPlayPreference` returns -1 until the user chooses, then 1 or 0, and setting `isVideoAutoPlayEnabled` writes it. `lastConfigUpdateTime` is 0 before the first fetch. `setWeatherModules(null)` clears the stored order. The in-app message ids use 0 to mean nothing has been dismissed. I'll document each of these on the interface so implementations agree. The consent values live in the default preferences, where consent platforms write them, not in the app's own file.

Tests should cover four things:
- A fresh install reports onboarding not done, production environment, no token, autoplay -1 and an interval of 30.
- Values written through one instance read back through a new instance, including the token through both accessors.
- A registered listener hears exactly the temperature key once, and nothing after it is unregistered.
- The development storage follows the stage and onboarding switches, while the production storage ignores them.